The tests spell out the session preferences file name "com.zestwings.inetradius.SessionFile" and the lookup call in several places. Each test class repeats it, and the copies pass the mode in different ways. Tests should reach the session the app uses through one shared accessor in the test base class, so the name lives in one spot.

Right now AppTest.unreachable() gets the session preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the session file name and mode 0, then writes the "url" key. BeforeLoginTest repeats the same lookup. In one place it goes through RuntimeEnvironment with Context.MODE_PRIVATE. In another it calls getSharedPreferences on the status activity. If the name or the lookup ever changes, each copy has to be found by hand. I'll add a protected static session() to AppTest that returns the application's SharedPreferences for that file. I'll then make unreachable() use it.

Reading through the application rather than an activity is fine. An activity's getSharedPreferences probably resolves to the same application-wide file, and mode 0 is the same value as MODE_PRIVATE. BeforeLoginTest then calls session() in both spots and drops its Context and RuntimeEnvironment imports. The existing tests should pass unchanged, because the stored url, uid, username and code are still read from the same file.